Our code starts coroutines through several different helpers. Some callers use CoroutineBuilders.launch, others the unclear M6.w_2.n, and one calls CoroutineLauncher.n. That makes it hard to read and to find where coroutines start. All call sites should go through one consistently named launcher, and behaviour must not change.

In GrammarPlayerCollector, when a new player id arrives and the player is not seeking, the code sets viewModel.playbackJob from CoroutineBuilders.launch. It passes the view model scope, a null context, a PlaybackStarter and the flag value 3. Elsewhere launches go through M6.w_2.n or CoroutineLauncher.n with the same four kinds of arguments: a scope, a null context, a coroutine and the flag value 3. The cause is only naming drift. I will point this site at CoroutineLauncher.launch, keep the arguments exactly as they are, and swap the coroutines.CoroutineBuilders import for coroutines.CoroutineLauncher. I am not adding another wrapper, because that would just bring back the spread of names.

GrammarPlayerViewModel and the other callers (StoryPlayerFragment, TravelPhrasesViewModel, TinyLessonsHandler, TinyLessonsFragment, AiChatClickListener, NavigationDialogClickListener) need the same rename. Stray CoroutineBuilders or w_2.n references still need a look. Tests should check that playbackJob is still assigned a job and that the seeking branch only clears isSeeking.